Back does not always return the user to where they came from. When a match is opened from the day's list, pressing Back should bring back the list with its day row, and that row's calendar icon should still work. When a match is opened from a team's page, Back should land on that team's page. Today a screen opened just for a page behaves as if it were the main screen, so Back does not take the user home to where they were. This needs fixing, with tests that cover both paths.

EventListActivity always installs the main tabs when it starts without saved state, even when its intent carries EXTRA_FRAGMENT_CLASS and the screen exists only to show one page. backPressed pops the fragment back stack whenever it holds any entry. So in a screen opened for a page, the first Back probably pops that page off and shows main tabs nobody asked for, and the user never gets back to the screen they came from. The fix is to skip the main tabs in such a screen and let backPressed keep one entry when MAIN_TABS_TAG is missing. That way Back on the only page leaves the activity. I prefer this to special-casing the intent inside backPressed, because whether the tabs fragment exists is the state that actually matters. It also covers recreation, since the tabs are only added when savedInstanceState is null.

For the tests, I want a new BackNavigationTest that drives both flows. The day-list flow needs the same "tap the list row holding this text and return the started intent" logic that MatchDetailTest already has inline. I'll pull it into a package-visible static helper, tapRow(Activity, String), on MatchDetailTest so both tests share it. The behaviour must stay identical: walk up to the AdapterView parent, performItemClick with its position and id, idle the main looper, and return the next started activity from the shadow.

The tests should pin down two things. First, after Back from a detail opened single-top in main, "All matches" shows again and the calendar icon opens the calendar dialog. Second, Back from a detail opened on Riverside FC's page finishes the detail, and the team screen still shows "Riverside FC" and "Results".